Every effect render node that reads an animatable parameter has to downcast the parameter's value to a concrete property type before it can build an animation. This covers the corner-pin, bezier-mesh, Gaussian-blur and mosaic nodes. The casts are noisy and repeated, and a mismatch between a param kind and its value type would only show up at runtime. Point and float parameters should hand back a value already typed for what they hold, so callers need no casts.

Right now CornerPinNode checks each of the first four params with instanceof Effect.PointParam. It then casts getValue() to PointProperty before calling createAnimation(), and counts how many corners it filled. BezierMeshNode does the same over twelve control points. GaussianBlurNode and MosaicNode do it with FloatParam and FloatProperty. The root cause is that getValue() on these param subclasses returns a general type. The casts exist only to recover what the subclass already implies. The better fix is for Effect.PointParam and Effect.FloatParam to declare their value type, probably through a generic on the base param or a covariant return. A shared casting helper in the nodes would only hide the problem. The nodes can then call createAnimation() directly and drop the PointProperty and FloatProperty imports.

The instanceof checks stay. So does the partial-corner behavior, where fewer than four corners leaves the pin null. Other callers of getValue() probably need a look too, in case they depend on the old return type. A test should confirm that a corner pin with all four point params still builds four animations. It should also cover blur radius and mosaic sizes resolving from float params.